In AuthManager, the single session listener field is called `listener`. Inside the result-handling code, a loop over the AuthListener array uses a local variable that shadows that field. The code currently needs a comment warning readers about which `listener` is meant. The add and remove methods call their AuthListener parameter `wl`, which says nothing about what it is. I want the session listener and the auth listeners to have names that can't be confused, so that nobody reading or editing the dispatch code calls the wrong callback. Behaviour should not change at all.

AuthManager keeps one SessionListener in a private field named `listener`. It also keeps a list of AuthListeners, `resultListeners`. When a VPN result arrives, the code first notifies the session listener (onSession when the result carries a session, onSessionEnded on RESULT_VPN_AUTH_LOGOUT). It then walks a `listeners` array from the end towards index zero. In the login branch, a comment explains that `listener` there is the field and that the loop below shadows it with a local AuthListener. Needing that comment is the problem. One careless edit inside or near the loop could call onSession on the wrong object, or fail to compile in a confusing way. The public addAuthListener and removeAuthListener methods take a parameter named `wl`, which is opaque.

I'll rename the field to `sessionListener` and leave the loop's local name alone. That removes the shadowing at its source, and the warning comment can go. Renaming the loop variable instead would fix one spot but leave a generic field name that invites the same collision elsewhere. With the field renamed, `setSessionListener` can keep its parameter named `listener` and assign to `this.sessionListener` with no ambiguity. I'll also rename `wl` to `listener` in addAuthListener and removeAuthListener. No field shadows it any more, and the name reads naturally. The null checks, the synchronized blocks and the identity comparison in remove stay exactly as they are. The comment saying the session listener hears about logout before any AuthListener stays too, because the ordering doesn't change.

Every in-file use of the old field has to be updated, including the null checks. Other references to the field within the project probably don't exist because it is private, but a quick search is worth doing. The existing tests should pass unchanged. A useful extra test would check that a logout notifies the session listener before the AuthListeners.